The battery indicator view crashes or shows no battery icon when it is detached from the window and then attached again, for example inside a RecyclerView, a ViewPager or after a fragment is re-shown. When it comes back, it should show the normal, warning and charging icons correctly every time.

In DeviceBatteryView, onDetachedFromWindow calls recycleBitmap on normalBatteryBitmap and presumably on the warning and charging bitmaps too. The fields still point at those bitmaps after detaching. Re-attaching the same view instance does not run the constructor again, so the bitmaps are probably not decoded again. The next onDraw would then draw a recycled bitmap, which Android rejects with an exception. Moving the recycling elsewhere would leak memory, so I keep freeing on detach and restore on attach.

In onAttachedToWindow I check each bitmap. If it is non-null (per CheckNotNull.isNull) and recycled, I decode it again from its mipmap: ic_battery_proper, ic_battery_warning or ic_battery_charging. If it is null, I leave it as it is, so the first attach after construction does no extra work. A test should detach and re-attach the view, then draw it, and check that no exception is thrown and that each bitmap is non-recycled again.